In some host environments the app's manifest start-up providers never run, so Firebase and the androidx start-up initializers (including ProcessLifecycleOwner) are left uninitialized and calls into them fail. The app should bring these up itself, and still behave the same where the providers do run.

Right now App.onCreate sets self and then goes on to DownloadManager and the rest, trusting that the manifest's content providers have already set up Firebase and the androidx start-up components. That holds on a normal install, because providers attach before Application.onCreate. Where the host never instantiates those providers, FirebaseApp has no default instance and ProcessLifecycleOwner is never wired up, so anything that touches them later fails. I'll start both explicitly right after self is assigned, before anything can use them: FirebaseApp.initializeApp(this), and a fresh InitializationProvider with attachInfo(this, null) to run the merged androidx.startup initializers.

I'm not moving Firebase to lazy per-call-site initialization, because start-up work is already spread across providers and one early place is simpler. The edge case is the normal path where the providers already ran. initializeApp probably returns the existing default app there, and the start-up initializers probably skip components already marked initialized, but I still need to confirm there is no double init, especially for ProcessLifecycleOwner. Passing null ProviderInfo to attachInfo also needs checking against the start-up library version in use. A test should cover both paths: providers suppressed and providers present. In each, the default FirebaseApp should exist and ProcessLifecycleOwner should dispatch lifecycle events exactly once.